The data binding classes for the video preview item, the trending item and the filter item match variables and send property-change notifications by bare integer ids such as 7, 2, 8, 32 and 22. The Epoxy model that feeds the preview binding passes the same literals. These numbers say nothing about which layout variable they mean. They also silently break whenever the project's binding id table is regenerated or renumbered. The ids should come from the project's generated binding resource constants, so that each match names its layout variable and stays correct across rebuilds.

In `VideoPreviewBinding.setVariable` the id is compared against literal integers. 7 routes to `setSubtitle`, 2 to `setTitle`, 8 to `setSeekPosition`, 32 to `setDate` and 22 to `setAuthor`. Each setter then calls `notifyPropertyChanged` with the same literal. The comment above the block says these ids must match what the setters notify. Nothing enforces that except keeping the numbers in sync by hand. `ItemTrendingPreviewModel` calls `setVariable(8, hashCorePlay)`, `setVariable(32, thumb)` and so on. That lets me map each literal to its layout variable: 7 is `filterName`, 2 is `cap`, 8 is `hashCorePlay`, 32 is `thumb` and 22 is `likeCount`. The field names on the binding side (subtitle, title, seek position, date, author) don't match those variable names, which is probably why the literals survived unexplained.

The fix is to import `app.BR` and use `BR.filterName`, `BR.cap`, `BR.hashCorePlay`, `BR.thumb` and `BR.likeCount` in both the dispatch and the notify calls. I prefer this to named local constants because BR is the single source the data binding compiler maintains. Duplicating the numbers elsewhere would only move the drift. The same treatment applies to `ItemTrendingBindingImpl`, `FilterItemBindingImpl` and the model's `setDataBindingVariables` and diff path. Those classes share ids with this one; 7 is `filterName` everywhere. Any leftover literal would disagree with the constants after a renumber. The seek-position setter's notify call still needs a look so that it uses `BR.hashCorePlay` too.

A test should set each variable through `setVariable` with the BR constant and assert that it returns true. It should also check that an unknown id returns false, that a value of the wrong type throws ClassCastException, and that each setter notifies with the same id it is dispatched on.